When another member enters or leaves the group video room while it is open, nothing in the room changes. The audience count stays at whatever it was when the account itself entered, and no welcome appears in the room's message area. Even where a name would be shown, the room only has the member's uin, although the host keeps the member's nick in the group. The open room should follow members coming and going on the room server, and it should welcome a newcomer by the name the host holds.

Right now VideoController.enterRoom reads the member list once from GroupVideoRoomServer.enter and passes it to setMembers. setMembers replaces friends and tells the video observers the new count. After that, nobody asks the server again, so later entries and exits never reach the room. The GAudioUIObserver listeners never hear onMemberJoin or onMemberLeave either, and those are what would drive the welcome row. On top of that, GroupVideoAppInterface.getDisplayName always returns the uin, or the group number when there is no uin.

I plan to subscribe in enterRoom through GroupVideoRoomServer.listen and hop to the UI thread with app.runOnUiThread to refresh the members. I will have setMembers compare the old list with the new one. Uins with no existing GAudioFriends are the ones who came, and the account itself counts as one on first entry. Entries left in the old list but missing from the new one are the ones who left. I will notify the audio observers with those, and keep the count callback as it is. Diffing in one place seems better than adding separate join and leave paths. It handles several changes arriving together, and the notifications stay consistent with friends. getDisplayName will look up TroopMemberInfo by group and uin. It prefers troopnick, then friendnick, then the uin, and it keeps the old fallback when either uin is null.

The new test needs a stored TroopMemberInfo with a troopnick. It should assert "欢迎小林加入" after the room's thread posts its update. It should also assert the audience text going to 2人, then 3人, then back to 2人 after an exit. The room applies changes in turn, so the test polls with a bounded wait instead of asserting immediately.